The danmu report code subscribes with RxJava callbacks through unreadable short names: single-letter imports, a `g` callback type whose method is `a`, and an `@f` annotation. Nobody can tell what these are without digging. The file should use RxJava's real public types and method names, matching the other subscribers in the app, so it reads clearly and is easy to maintain. Behaviour must not change.

Today `DanmuReporter` imports `a.a.b.f` and `a.a.f.g` and builds its `reportDanmu` subscription from anonymous `g<Wrapper<String>>` and `g<Throwable>` objects that override `a(@f ...)`. What these names mean is unclear. The same pattern is being replaced in `LikePanel`, `MonthViewHolder`, `FeedBackActivity` and `SharePanel` with `io.reactivex.functions.Consumer` and `accept`, and in all but `SharePanel` also with `io.reactivex.annotations.NonNull`. That is the single consistent way to do it, so I use it here too instead of changing to lambdas or another style. The bodies stay as they are. Success still calls `clearReportTarget()` and posts the `danmu_report_success` QueryHolder. Failure only calls `clearReportTarget()`.

This file has no `observeOn`, so no scheduler reference needs renaming. The subscription still goes through `activity.addDisposable`. The main risk is a leftover `a` override that no longer overrides anything. `@Override` will flag that at compile time. Still to check: any other file that uses these short names, and whether `ResponseConsumer` already exposes `accept`. The callers elsewhere in this batch call `super.accept`, which suggests it does. A test should pin down that the target is cleared on both the success and the error path.